The unified inbox pseudo account id (-100) is written as a bare literal in many places across the mail app, often with a comment explaining what it means. Give it a single shared, named definition so every usage agrees and readers don't need comments to decode it.

In this mail list view model, openInMailView picks an account id. For a FolderType.Special.UnifiedInbox folder it hard-codes -100L, and for every other folder it uses the item's own accountId. The same literal shows up in the tracker helper, widget configuration, compose starter, load-more command, account deletion logic and the push service. AccountIdOrDefaultFlow also checks a second literal, -333L, as an unset marker. Nothing ties these copies together, so a typo or a later change to one of them would go unnoticed. I'm replacing each literal with AccountTypes.UNIFIED_ACCOUNT_ID, and -333 with AccountTypes.ACCOUNT_ID_INVALID, in the shared types package next to FolderType. That package is already imported in some, but not all, of the files where these values are used.

The value has to stay -100 exactly, because it is probably persisted, for example as the last used account id and in widget configuration. Kotlin `when` branches on accountId in the tracker accept any expression, so the value need not be declared as a `const val`. The explanatory comments can shrink, since the name now says what the value is. The behaviour is meant to be unchanged. A test should pin the constant to -100 and check that opening an item from the unified inbox still passes that id into the mail view.